Attribute search conditions whose values contain a single quote, such as O'Brien, do not reliably produce correct DQL. Quote escaping is split between each expression generator and the shared value-writing step, so the escaping can be applied inconsistently or twice. Equality, inequality, ordering comparisons, value lists and BETWEEN ranges should each emit a value whose quotes are escaped exactly once.

Right now DfSimpleAttrExpressionGenerator, for operation codes 1 through 6 (=, <>, >, <, >=, <=), runs the raw value through DfQueryGenerationUtil.escapeQuote before handing it to appendDqlValue. The value-list generator does the same per element, and the range generator does it for both the from and to values in the BETWEEN case. Yet appendDqlValue is the step that decides how a value is written for a given attribute and context, including whether it gets quoted at all. Escaping belongs with that decision. Making appendDqlValue the single place that quotes and escapes means each caller passes the raw value. If the callers kept their own escapeQuote calls on top of that, every apostrophe would be doubled twice and the query would match the wrong text.

So I strip the pre-escaping from all three generators, drop the now-unused DfQueryGenerationUtil imports, and update the value-list and range comments to say that appendDqlValue quotes and escapes. I leave the LIKE case alone here, and it still needs a look to confirm it matches. Values without quotes must come out unchanged. Values that appendDqlValue writes unquoted, probably non-string attribute types, should not be escaped. Tests should cover a value with an embedded single quote through each comparison operator, through the negated non-repeated path that emits <>, inside an IN-style value list, and as both ends of a BETWEEN range. Each should assert the quote appears escaped exactly once.